Text styles are still read from older names on the `Typography` object: `captionStyle`, `caption`, `bodyStyle` and `body`. Elsewhere the app uses `bodySmall`, `bodyMedium` and `labelSmall`. Small captions in metric lists and difficulty badges should use the same small-body style as the rest of the app, so the text looks consistent.

In `MetricList`, the pluralized, capitalized label takes its style from `Typography.captionStyle`. `DifficultyBadge` passes the same `captionStyle` into its text call. Other composables are moving to `bodySmall` for small secondary text. These include the comment "more" link and the calories line in `ViewModelHostKt`. Keeping `captionStyle` here leaves the typography in two vocabularies. It would also break once the old field is dropped. I am switching both call sites to `bodySmall` and keeping the `LocalTypography.local` lookup, which is already what the rest of the code is converging on.

The colour for each text stays the same, and so do the other arguments. `MetricList` still uses `ThemeColors.secondary`. Only the style object changes. Any other file still reading `captionStyle` or `caption` needs a look too. A UI or screenshot check should confirm that the metric label and the badge render at the `bodySmall` size and line height. The `quantity ?: 0` plural fallback is unaffected.